Device polling on the local list screen never stops. Each time the options menu is rebuilt, another 10-second poller starts next to the old ones, and polling keeps going after the screen is torn down. There should be only one poller, and it should stop with the screen.

When the menu is built, the code sets the cast icon state. Then it assigns a fresh Timer to the timer field and schedules a LocalListPollTask after 100 ms, repeating every 10 s. The previous Timer is never cancelled, so it keeps running even though nothing references it any more. Every menu rebuild, for example after invalidation, adds another poller. The teardown method removes message 514 and dismisses loadingDialog, but it never touches the timer either. The poll task holds the activity, so it probably keeps firing against a dead activity.

The fix is to cancel any existing timer before creating the new one, and to cancel it in teardown, with a null check in both places because the menu may never have been built. A Timer cannot be rescheduled once cancelled, so making a new one is correct. A test should rebuild the menu several times and confirm that only one task is active, and that polling stops after teardown.